The data-binding implementation classes call framework methods through short, meaningless names: `o(...)` for the field-change hook and `TextViewBindingAdapter.c(...)` for setting text. These names don't match the methods they stand for, and the field-change hook takes its first two arguments in a different order from the framework's version. The classes should use the real framework method names and signatures, so they are readable, line up with the library API, and keep working when the binding library changes.

In this item binding, the override `o(Object localFieldObject, int localFieldId, int fieldId)` switches on the slot id. Slot 0 goes to `onChangeObservable`, and every other slot reports no change. The text writes in the bindings pass go through `TextViewBindingAdapter.c`, gated by masks 0x109 for `editText`, 0x121 for `noteInput` and 0x141 for `titleView`. `titleView` shows `maxText`, not `title`. The short names tell a reader nothing, and the argument order differs from the framework's `onFieldChange(int, Object, int)`. I'm renaming to `onFieldChange` with the id first and to `TextViewBindingAdapter.setText`. That is cleaner than keeping a bridging shim under the old name, and it matches the other binding classes I'm changing alongside this one: the dialog bindings and the invoice category item switch over to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `getColorFromResource`.

The method bodies stay the same. Dirty masks, slot dispatch and which view gets which value are all unchanged. Only the names and the order of the first two parameters change, so the `@Override` must still resolve against the base class. I should check that no remaining caller still uses `o` with the old argument order. A test should pin down two things. First, a change on slot 0 is handled and returns through `onChangeObservable`, while an unknown slot returns false. Second, after bindings run, `editText`, `noteInput` and `titleView` show title, value and maxText respectively.